When someone dials a number, the operator toast works for "+91…" style numbers. A twelve-digit number typed with its country code but without the plus sign, such as a Pakistani mobile number, should also be recognised and show its operator. Today it probably is not.

The outgoing-call test sends an ACTION_NEW_OUTGOING_CALL broadcast carrying "+919820123456". It idles the main looper and then reads the latest toast's view, checking the provider text, the location text and the provider image resource. The lookup behind the toast probably only handles the leading plus, or a short local number. A twelve-digit number like "923001234567" already holds the country code but has no plus sign. It probably falls through or is cut wrongly, so no operator shows. The fix belongs in the call-side number normalisation, in a file I still need to look at. It should treat twelve digits as country code plus number, not add a second prefix.

For the test, I will move the broadcast-idle-toast steps into a small dial helper and add a second dial in the same test. It should assert that "923001234567" shows "Mobilink" in R.id.privider. The existing Vodafone/Mumbai checks stay as they are, so the plus-prefixed path is still pinned.